The view binding classes look up child views through `R.ViewIds`, which is not where Android puts view ids. Every `bind` method should read ids from `R.id` so the bindings compile and resolve views correctly. The id names stay the same.

In this binding's `bind` method, the labeled `missingId` block looks up the three permission-tip TextViews in order. It assigns `id` from `R.ViewIds.avchat_permission_tip_1`, then `_2`, then `_3`. On the first miss it breaks out, and `id` still names the view that was not found. The problem is the nested class. Android's generated `R` puts view ids in `R.id`, so `R.ViewIds` probably does not resolve at all, or at least does not match the layout ids. The fix is to point each constant at `R.id` and keep the name, the lookup order, the null checks and the break logic unchanged.

The same mistake appears in the other binding classes and in the data-binding `BindingImpl` static maps that use `com.welreno.im.R.ViewIds`. All of them need the same change, and I should search the project for any remaining `ViewIds` references. Compiling is the main check. A test that inflates the layout and binds it should get non-null fields. A test with a missing child should throw with that child's resource name.